The robot SDK sets up and calls its HTTP client through an intermediate wrapper, `http.BasePresenter2`, rather than through the EasyHttp library it already depends on. This happens in the client setup in `Robot`, in the base-URL fetch in `RobotNetWork` and in the upgrade check in `BaseActivity`. The wrapper should stop being a dependency. Every call site should work directly against EasyHttp, with the same configuration and behaviour as today.

Today `Robot` checks whether `Constants.WS_SERVER_URL` or `Constants.HTTP_SERVER_URL` is empty. If either is, it calls `BasePresenter2.init(mAPP)` and then configures the instance from `BasePresenter2.getInstance()`. It sets the base URL, read and write timeouts, cache version and certificates. It turns on the "EasyHttp" debug tag when `LogUtils.ENABLE` is set. Those calls already read like EasyHttp's own API, and `CacheMode` is already imported from `com.zhouyou.http`. So the wrapper adds an indirection and a package dependency and probably no value of its own. I'll import `com.zhouyou.http.EasyHttp`, drop the `http.BasePresenter2` import, and call `EasyHttp.init` and `EasyHttp.getInstance()` in the same places, keeping the builder chain unchanged.

The same swap is needed in `RobotNetWork` and `BaseActivity`. There, `getInstance()`, `config()`, `post(...)`, `cancelRequest` and `cancelSubscription` all move to EasyHttp. `RobotNetWork` relies on `getInstance() == null` meaning "not yet initialised". That check needs a look to confirm EasyHttp behaves the same way before init. A test should confirm that the first `Robot` setup still applies the base URL, timeouts and debug flag, and that the base-URL and upgrade requests still go out and can still be cancelled.